The view binding classes, ScreenContentBinding among them, refer to their layout and child views by raw integer literals such as 2131558437 and 2131361915. These numbers mean nothing to a reader. Resource ids are assigned when the app is built, so adding, removing or renaming any resource can change them, and a binding could then inflate the wrong layout or look up the wrong child without any build error. Each binding should refer to its layout and views by resource name, so the references stay correct as resources change and a reviewer can see which views are being bound.

Right now `ScreenContentBinding.inflate` passes the literal 2131558437 to the inflater. `bind` then walks seventeen child lookups inside the `missingId` block. Each step assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing child can be reported. The logic is fine. The trouble is that every id is a bare number. Those numbers are only valid against one particular generated resource table, and nothing ties them to the resources they were meant to name. If the resource set shifts, the code still compiles, but it points at different views or at a different layout.

The fix is to refer to the generated `R` class by name: `R.layout.screen_content` for the inflate call and `R.id.*` for each lookup. That needs an import of `com.tortavio.R`. Once the references are symbolic, the compiler checks them. If a resource goes away, the build fails instead of the app misbehaving at runtime. The same change has to go into the sibling bindings as well: `RecyclerListBinding`, `TermsDialogBinding`, `CoordinatorButtonBinding`, and probably others in the project that use the same pattern. I want the numeric-to-name mapping to be consistent across all of them. 2131362027 has to become `back_button` everywhere, 2131362802 `header`, and 2131362807 `header_title`. Checking these shared values across files is a cheap way to confirm each mapping against the current resource table.

I could also regenerate these classes from the layouts. But the hand-written structure carries comments and field names that other code depends on. A mechanical substitution keeps every field, type, cast and lookup order exactly as it is now. That matters because the comment in `bind` says the lookups run in ascending id order and only the first missing child gets named. I keep the sequence as it stands, so which child is reported when several are missing does not change.

Some of the names don't line up. The field `headerText` is bound to `address_line1_text`, `frame` to `buttonBook`, `bottomBar` to `create_account`, and `divider` to `back_button`. I'm not renaming fields or changing view types here, because that would change the public surface of the binding. The mismatch is worth a separate look, though. Now that the names are visible, it also becomes clear that `bottomBar` must be a `ConstraintLayout` under `create_account`, and `actionButton` a `Button` under `change_button`. If the real layout puts a different type there, assignment throws `ClassCastException`, as the existing comments already say. That risk is unchanged.

There are a few edge cases. In this module the `R.id` values are compile-time fields, so using them in ordinary assignments raises no constant-expression concerns. If any of these bindings live in a library module, the references still work, because nothing here switches on them. The missing-view report almost certainly resolves the name from `id` at runtime, so it keeps working with symbolic ids. The import has to sit with the other imports. For `TermsDialogBinding` and `CoordinatorButtonBinding` it goes beside the existing `com.tortavio` imports.

A test should inflate each binding against its real layout and assert that `inflate` and `bind` succeed and every field is non-null. That pins down that the named resources exist with the expected types. A second test should bind a root that is missing one child and check that the failure names that child's resource, which confirms the lookup order and reporting still behave as before.